The line-of-credit wrapper in the payment preview query still sends its inner fields to an older fields adapter. Meanwhile the credit summary adapter, which maps the same six fields and now uses the Money type, is the one being kept up to date. The wrapper should read and write through that adapter so both directions share one money encoding.

Right now LineOfCreditAdapter reads the single "lineOfCredit" key by wrapping LineOfCreditFieldsAdapter.INSTANCE in a z8.p with the flag false and calling e. If the key repeats, the later object replaces the earlier one. It then passes the result to sf0.k.c. On write it calls g on the same fields adapter between writer.t() and writer.s(). CreditSummaryAdapter2 already maps the same LineOfCredit fields: creditsSpent, creditLimitBalance, exposureBalance, interestCalculationParameters, billingCycle and balanceAvailable. It is moving to Money and reads and writes money through AppThemeUtils. So I'd rather point the wrapper at it than keep two adapters for one type in sync.

CreditSummaryAdapter2 names its methods fromJson and toJson, so the write call becomes toJson. The read still goes through the z8.p wrapper. I still need to check that z8.p accepts an Adapter and not only a z8.a. I also need to check that the reader and writer types here line up with its JsonReader and JsonWriter parameters, since the sibling adapters now cast for AppThemeUtils. The repeat-key loop, the null check and the t()/s() bracketing stay the same. Any other users of LineOfCreditFieldsAdapter still need a look before it can go. A test should round-trip a lineOfCredit object with all four money fields, confirm that the last of two repeated keys wins, and confirm that a missing key fails the sf0.k.c check.